The date-range bottom sheet opened from a calendar day reports the chosen range through its own date-based callback. Other callers expect a time-range callback that takes epoch milliseconds. Until it does, the sheet can't be reused by screens that work in millisecond ranges.

Right now DateRangeDialog takes a DateRangeListener in its calendar-day constructor. When the range is confirmed, it fills the `to` calendar up to 23:59:59.999 and calls onDateRangeSet with two Date objects from getTime(). The sheet should speak the same callback shape as the rest of the range code. That means taking a TimeRangeListener and calling onTimeRange with from.getTimeInMillis() and to.getTimeInMillis(). Wrapping the old listener in an adapter at each call site would also work, but it leaves two parallel interfaces, and callers would keep converting between Date and long.

The end-of-day clamp stays as it is, so the upper bound is still inclusive to the millisecond. Callers should treat the end as inclusive, not exclusive. The listener field is cast at the call site, so the cast has to match the new type. Every caller that builds this dialog with the day-based constructor has to pass a TimeRangeListener now, and those callers still need a look. A test should check that the reported end equals the last millisecond of the chosen end day and that the start matches the chosen day.